Several model classes have boxed getter overloads that take a flag, such as getNumberOfCores(boolean) and getCPUUtilization(boolean) on ProcessorNode. When the flag is false they are meant to return the raw field, including null when the value was never set. Today they throw a NullPointerException on an unset field instead. That breaks callers that need to tell "never set" from a real 0 or false, which matters for values like CPU utilisation, where 0 is a real reading. With the flag false these overloads should return null safely, and with it true they should keep the current defaulting.

Each of these overloads is one conditional expression: the flag on one side picks the primitive getter (int, long or boolean), and the other side is the boxed field (Integer, Long or Boolean). By Java's rules, when one operand of ?: is a primitive and the other is its wrapper, the whole expression takes the primitive type. So even on the false branch the compiler unboxes the field, and a null field throws before the result is boxed again for the return. That is why getNumberOfCores(false), getPrimaryCacheSize(false), getIs64BitSupported(false), getCPUUtilization(false) and the rest fail on an unset field, even though their comments say null means "never set".

The smallest fix is to box the primitive branch explicitly, with Integer.valueOf, Long.valueOf or Boolean.valueOf around the getter call. Then both operands share the wrapper type, the expression stays boxed, and the field is returned untouched. I could rewrite each method as an if/else, or cast the branch to the wrapper type, but the valueOf form keeps each method on one line, reads the same in every class, and makes the boxing visible at the spot where it used to happen silently. The true branch behaves as before: it still goes through the primitive getter, which stores and returns 0 or false. The comments about that stored default remain accurate.

The same pattern appears in other model classes, including FileData, GetJobResultsResponse, VMAgentInit, FSDMRecallResp and IndividualLicUsage, and each needs the same treatment. Some of those classes use other flag names (isDefault, returnDefaultIfNull, bDefault, recurse, getDefaultIfNull), so a search by flag name alone will miss some. I will probably search for any ternary that mixes a primitive getter call with a boxed field. Any caller that relied on the exception, or that unboxes the result without a null check, still needs a look.

Tests should check several things for each affected getter. On a fresh object, the false overload must return null rather than throw. The true overload must return 0 or false. After a call to the true overload, the false overload must return that stored default, not null. A value that has been set must come back unchanged through both overloads. It is worth including a real 0 or false value, to show it stays distinct from null.